When the house floor plan's rooms are drawn again, for example after the room list refreshes, the polygon views from the earlier draw stay on screen under the new ones. Each draw should show exactly one shape per current room, and rooms that are gone should disappear.

Today DrawContainer.setPolygons builds a Path for each polygon it receives and adds a new PolygonView for it. It never clears what an earlier call added. A second call therefore stacks fresh views on top of the old ones, and a room dropped from the new list keeps its stale shape on screen. A null list is meant to leave the existing views and polygons untouched, and that should stay so. The fix is to remove all child views at the start of the non-null branch, before the loop. An empty list then clears the plan, which is what it should do. I still need to check whether the container keeps its own list of polygons or paths next to its children. If it does, that list has to be reset in the same place, or hit-testing in the IMotionEvent handling could go on matching rooms that are gone.

The test should pin down the count. I build a DrawContainer on a HomeActivity, draw two triangles, then draw only the second one, and assert that getChildCount is 1.